The picker request code 811 is a bare literal that is copied into many adapters, fragments and helpers that start the editor for a result. It should live in one shared definition. Today the starting sites and whatever handles the result can drift apart without anyone noticing.

In MemeGridRecyclerAdapter's click handling, picker mode puts "isPicker" on the intent and calls activity.startActivityForResult(intent, 811). The comment there says the result returns to the activity's onActivityResult under that same code. The same literal is repeated in CategoriesFragment, TemplateGridRecyclerAdapter, CategoriesAdapter, EditableMemeHelper, SavedMemeGridAdapter, SavedMemeGridFragment, CategoryAdapter, MemeListFragment and SavedMemeListFragment. If one copy changed and the receiver didn't, the result would quietly go unhandled.

I'll refer to a named constant, FileSharer.CODE_PICKER, at every call site and import FileSharer here. Declaring a separate constant in each class would just spread the duplication around. The constant presumably has to keep the value 811 so any onActivityResult still checking the literal keeps working. I still need to look at the receiving activity and switch its check to the constant too. A test should confirm that picker mode starts the editor with the constant's value and that the result handler matches it. Non-picker mode keeps going through MainActHelper.launchIntentOrStoreForAd.